The SoundPlayer class (and several sibling classes) carries a lot of awkward, noisy code. There are redundant null assignments right before real initialization, assignments buried inside if conditions, a throwaway local that only exists to call one method, and stray empty statements in catch blocks. The goal is code that reads cleanly, so future sound work is easier, with no change in behavior.

The SoundPlayer constructor sets `streams` and `players` to null and then immediately assigns fresh five-element arrays, so the null writes do nothing. In `releasePlayers`, the player state is declared and assigned inside the if condition, which hides the comparison against `Player.STARTED`. In the volume setup, a `VolumeControl` local is declared only to call `setLevel(25)` once. Several catch blocks for `MediaException` and `IOException` start with a lone semicolon before the NOP comment.

This is a readability pass, and every edit has to keep semantics identical. I'll initialize `state` on its own line and then compare it. I'll call `setLevel` directly on the cast result, which stays inside the same try that catches `Exception`, so a null or failed cast is still swallowed as before. I'll drop the empty statements but keep the comments so the catches still read as deliberate no-ops. Main, Enemy, SpriteAnim and SpriteRenderer get the same treatment: dead locals, no-op string building, a single-case switch, and the literal 20 written as `Graphics.TOP | Graphics.LEFT`. The tests that matter are the existing sound start, stop and release paths, which should behave exactly as they did.